The progress model classes in app.progress6 rely on a helper package called `wd` whose `Intrinsics.e` and `Intrinsics.a` have unclear, one-letter names. They should use the standard Kotlin runtime's null-check and equality helpers instead. That makes the classes readable and keeps them working with the normal Kotlin runtime library. Null-parameter checks and equality behaviour should stay exactly as they are.

`BookmarkedProgressModel` imports `DefaultConstructorMarker` and `Intrinsics` from `wd`. Its constructor calls `Intrinsics.e` on `bookmarkModel` and `progress`. Its `equals` compares `hasMore` directly and uses `Intrinsics.a` for `bookmarkModel` and `progress`. From the way they are called, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter` and `areEqual`, taking the same arguments. So I can change the imports and rename the calls without touching the logic. Writing local helpers or inlining `Objects.equals` would also work, but that spreads the same idea in several forms. The runtime class is the one the rest of the Kotlin code expects.

The same swap belongs in the sibling models: `BookmarkModel`, `ProgressManagerOptions`, `ProgressConfigurationModel`, `OverheadUsageModel`, `ActivityIdentifier` and probably others. The `Companion` constructors take a `DefaultConstructorMarker`, so I still need to check that they accept the kotlin type. Whether `wd` can then be dropped also needs a look. Tests should check that a null `bookmarkModel` or `progress` still throws and names the parameter. They should also check that `equals` is true for equal fields, including two distinct but equal lists, and false when `hasMore` differs.